Listener wiring in the index chart fragment has to run exactly once, right after observeViewModel in onLazyInitView, when the adapter from setupRecyclerView exists. The method's name and protected visibility leave it open to being run from elsewhere, for example a base-class hook, and its comments point to onViewReady. The wiring and comments should reflect the real order.

Today onLazyInitView calls syncFrequencySelection, setupRecyclerView, requestStockList, requestChartData, observeViewModel and then initListeners, which is protected and starts by calling adapter.addOnItemClickListener. A generic name like initListeners with protected visibility probably matches or overrides a hook in BaseFragment, which may call it at a different point in the lifecycle, possibly before setupRecyclerView has created the adapter, or a second time. That would stack duplicate click handlers or dereference a null adapter. The comment near the delayed sendSubscriptionMessage task already attributes initListeners to onViewReady, which suggests that confusion, although the fragment itself calls it from onLazyInitView. I still need to confirm how BaseFragment uses that name.

I'm renaming it to bindListeners and making it private, so only code inside IndexChartFragment can call it and no base-class hook reaches it. I'm not adding a guard flag, because taking the method out of the override chain is simpler. Two comments change with it: the one beside setUpdateRealTimeDataListener and the ordering note in onLazyInitView. That first comment still holds, since realTimeListener is read when the delayed task runs. A test should check that one item click opens the slide screen once, after lazy init.